Login state and the current user's data are kept under several different names on the shared app configuration. Screens read and write whichever name they were written against. When one part of the app marks the user as logged in, other screens that check a different name do not see it. The user's details, including the uuid used for ads, are likewise read from more than one place. I want one login flag and one user-info map, used consistently by every screen, so the login gates, coin features and ad user ids all agree.

In this short-video tab activity, every login gate reads `AppConfig.loggedIn`. That covers the "登录领金币" label on the floating view, the click handlers that open `WxLoginActivity`, `startProgressRing`, `refreshCoinInfo`, the pending jump counter and its report on exit, and the `onResume` branch that calls `loadPocketStatus` and `updateuser`. `onResume` also passes `AppConfig.userProfile` to `setProFile`. Elsewhere the same ideas go by other names. `WxLoginActivity` finishes on resume when `AppConfig.loginSuccess` is set. The ad code takes the uuid from `AppConfig.config` in one spot and `AppConfig.configMap` in another. The WeChat login state string is stored as `wxLoginState`.

That spread is the problem. `WXEntryActivity` sets `loggedIn = true` after a successful WeChat auth, but `WxLoginActivity` waits on `loginSuccess`. A WeChat login therefore probably doesn't trigger the finish-with-RESULT_OK path unless something else also sets that flag. In the same way, the uuid passed to the voice ad SDK and the one `AdSdkHolder` compares for preloading can come from different maps. I'll settle on `AppConfig.isLogin` as the only login flag and `AppConfig.userInfo` as the only user map, and rename `wxLoginState` to `wxState`. The other route would be to keep the old names and mirror writes between them, but that leaves the same trap for the next caller. A single field is simpler.

In this file the work is mechanical. Each `loggedIn` read becomes `isLogin`, and `setProFile` takes `userInfo`. The logic around those reads stays as it is. `pendingVideoCount` still only increments while logged in and is still reported only when it is above zero. `startProgressRing` still returns early when logged out, before the `progressRunning` check. `refreshCoinInfo` still bails out when logged out or when `currentActivity` is null or finishing. The same rename has to go into `TabHomeSdkActivity`, `LingQuanActivity`, `WXEntryActivity`, `WxLoginActivity`, `LoadAdCallback` and `AdSdkHolder`. The imports that now point at `prefs.PrefsStore` and `http.HttpCallback` must also resolve, and the `AppConfig` declarations themselves need updating. I still need to search the rest of the project for any leftover reference to the old names, since any one left behind breaks the build.

There are edge cases to think about. Folding `loginSuccess` into `isLogin` means that an already logged-in user who reaches `WxLoginActivity` gets finished straight away on resume. That is probably fine, but it is a change in behaviour. The comment there still mentions `loginSuccess` and is worth a look. `AdSdkHolder` treats a non-null `userInfo` as cached data and otherwise falls back to `UpdateChecker`. Whether `userInfo` starts as null or as an empty map matters here, and I need to check how it is initialised. A missing uuid still becomes the literal "null" through `String.valueOf`.

Tests should pin down a few things. After a WeChat login sets the flag, this tab shows the coin features instead of the login prompt. Logged-out taps on the floating view and on "tomorrow_get" open `WxLoginActivity`. The pending count is reported on exit only when logged in and non-zero. The uuid passed to the ad SDK matches the one `AdSdkHolder` uses for preloading.